When the server's player-info packet gives a player a new animation, the host never hears about it, so plugins listening for animation changes miss server-driven animations. The host should get one AnimationChanged event for that actor, naming it, after the player sync for that packet has run.

Today WidgetGroup.setAnimation resets the actor's animation state and writes queueDelay, but it raises nothing for the host. I can't post AnimationChanged right there, because this runs in the middle of player sync, and a listener would see a half-updated player list. So I set bit 2 on actor.flags and let SceneNode.update post the event after sync finishes. Before relying on that I still need to check that SceneNode.update really looks at bit 2, posts the event and clears the bit. I also need to make sure bit 2 is not already used for something else in flags. The 65535 stop case sets the same flag, which fits, since stopping an animation is also a change.

The test builds a player-info packet for the local player with update block 0x1. It pins the decoded sequence (7) and delay (2) as stored in queuedAnim and queueDelay. It also checks that exactly one event arrives and that its actor is the local player, which catches both a missed post and a double post.